The block-count calculations in the workflow list manager carry redundant integer casts that trigger compiler/IDE warnings and suggest a conversion that never happens. The code should be cleaned up so the arithmetic reads plainly while the rounded-up block counts stay exactly the same.

Both getNbOfBlocksDownloaded and the matching count-to-download logic compute a ceiling division. They divide iNbElementsAlreadyInList or iNbMaxElements by miBlock_size and add one when the int remainder is non-zero. The (int) prefix binds to the left operand, not to the quotient. The operands are probably already int, since the remainder is taken with % into an int. So the cast does nothing, but it reads as if it truncates the result. I drop it rather than moving it around the whole expression, because wrapping the quotient in a cast would only add more noise to an integer division that already truncates. The same kind of cleanup removes the needless JCO.Record casts around getTableParameterList() and the export list in other files.

Behaviour must not change. A test should pin down the examples in the comments: 120 elements at block size 50 gives 3 blocks, and 101 gives 3. It should also cover an exact multiple, where the remainder is zero and no extra block is added, and the zero-element branch.